The bitmap store in the view model and the sticker render thread that calls it use short, unclear local names such as b, lbb, b1, k and ie. This makes the ownership rules, like recycling the argument and posting from worker threads, hard to follow. Rename these locals to descriptive names without changing any behaviour.

storeBitmap compares the incoming bitmap with the current liveBitmap value and returns 1 when they are the same object. Otherwise it makes an ARGB_8888 mutable copy and recycles the argument. It then sets the copy on the main looper or posts it from any other thread, returns 0, and returns 2 on OutOfMemoryError. None of that logic needs to change. The locals b, lbb and b1 hide which object is the caller's and which is the stored copy, and that distinction is exactly what the recycle comment is about. I'll rename them to bitmap, current and copy. In StickerRenderThread, k becomes result, and the ImageEditor alias ie becomes editor.

Inside run, a local named editor will shadow the field this.editor. It is assigned from that field, so every use still refers to the same object. I still need to check that no later code in run expects the field to differ from the local. The callback modes 2, 3 and 4, and the isRecycled guard before storing, stay exactly as they are. Existing tests of storeBitmap's three return codes and of the recycle-on-success behaviour should pass without any changes.